The e-mail setup test currently stops once discovery opens the CalDAV setup screen. It only checks the intent's action, data and password. It never shows that the account is actually made from there. We want that test to go on through the CalDAV setup: the server's calendars get offered and the account gets created, without the user typing anything again. It should do this both for a directory-listed domain and for one found through the well-known URL. This needs the CalDAV test helpers to work for other users and from other test classes.

Right now the CalDAV authenticator test has two private helpers. `next` polls the shadow activity for the next started intent, and `mkcalendar` creates a calendar on the Radicale server. `mkcalendar` always authenticates with a hard-coded Basic header for the user "test", so it can only ever make calendars in that one user's collection. The setup test in the other module now has to create a calendar for the user the discovered address logs in as. That is "test@mail.example" or "test@127.0.0.1:5232". After that it has to follow the AuthenticatorActivity to the calendar selection.

So I make both helpers public static and give `mkcalendar` a login parameter. It builds the Authorization header from `login + ":test"`, Base64-encoded with java.util.Base64, instead of using the fixed token. The password stays "test", which I note in the Javadoc. For the address that carries a port, the colon splits in Basic auth, so the server probably sees user "test@127.0.0.1" with password "5232:test". The caller has to strip ":5232" from the path, and the other test's comment already accounts for that. The two existing calls in this class just pass "test", so their behaviour is unchanged.

I could copy the helpers into the setup test, but sharing them keeps the server interaction in one place. The setup test also already calls this class's `setUp` to prepare the provider and sync adapter types. A test should confirm that the existing two-calendar flow still passes with the explicit "test" login. It should also confirm that the new setup path sees the calendar made under the address login when `next` is called on the activity.